The password-change dialog's field section in app.auth.ui reads as a puzzle. Its state fields, the composer calls and the save button all go through short opaque names like R.Y_2, R.p_2, C(), Q(), f(), L(), f0() and f1_2.h. Nobody can tell at a glance that these are Compose state holders, composer bookkeeping and a Material3 text button. I want this class written against the real Compose and Material3 API names, with exactly the same behaviour, so the password-save flow can be read, reviewed and maintained like ordinary Compose code. The same cleanup is going through the neighbouring UI classes.

FieldSectionContent is a Function2 that takes a composer and a changed-flags int. It holds onChangePassword plus four state holders: dialog, current password, new password and repeat password. When invoked, it skips if the low two bits of the flags equal 2 and the composer says it can skip. Otherwise it opens a replace group with key 1784219706. It then remembers a PasswordSaveAction keyed only on onChangePassword, and rebuilds it when that lambda changes or when the remembered slot holds the empty sentinel. It closes the group and renders a button that uses the remembered action as onClick, ProfileComposables.saveButtonContent as content, and 805306368 as the changed mask. The logic is fine. The problem is that every type and call uses a meaningless short name.

I will map each one to its Compose meaning. R.Y_2 becomes MutableState and R.p_2 becomes Composer. C() and Q() become getSkipping() and skipToGroupEnd(). V(key) becomes startReplaceGroup, f becomes changed, L becomes rememberedValue, the R.l_2.a sentinel becomes Composer.Companion.Empty, f0 becomes updateRememberedValue, and p(false) becomes end(false). f1_2.h becomes Material3's TextButton. The O.f1_2 import goes away because the call is now fully qualified. I am keeping the structure exactly as it is, with manual remember, the same group key, the same null/false defaults and the same mask. I am not rewriting it as idiomatic Kotlin @Composable code, because the goal is readability without any risk of changing recomposition or skipping behaviour.

The edge cases are all about keeping things identical. The remember still has to be keyed only on onChangePassword, not on the four states, so the action is not rebuilt every time a field changes. The sentinel comparison stays identity-based. The constructor parameter order stays unusual (onChangePassword, new, repeat, current, dialog) because callers depend on it. Those call sites, and PasswordSaveAction's own field types, still need a look so they all agree on MutableState. The sibling classes ContactFields, BackupSection and ContactCardContent are being converted the same way, and ProfileComposables.saveButtonContent probably needs its type updated to match as well.

A test should pin down three things. Tapping the save button calls PasswordSaveAction with the same four states and invokes onChangePassword. Recomposing with an unchanged onChangePassword reuses the same remembered action instance. Supplying a new lambda produces a new action.